The network-type lookup in PushAPICenter gives the wrong answer on devices that have Wi-Fi but no mobile radio, such as Wi-Fi-only tablets. Those devices are never reported as "wifi", even when Wi-Fi is connected. Any device with a connected Wi-Fi network should report "wifi", whether or not it has mobile hardware.

Right now the Wi-Fi check sits inside the branch that runs only when `conn.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` is non-null and its state is non-null. On a device with no mobile network info, the code never looks at Wi-Fi at all. It falls through to whatever comes after the mobile branch, and per the comment that is probably "未知". There is a second problem inside that branch: it calls `getState()` on the Wi-Fi info without a null check. A device with mobile but no Wi-Fi would then throw and, per the comment, end up as "未知".

I'll move the Wi-Fi lookup ahead of the mobile branch and guard both the `NetworkInfo` and its state against null. I could instead add an else branch for the no-mobile case, but that would mean two copies of the Wi-Fi check. Checking Wi-Fi once, first, keeps the documented rule that Wi-Fi wins when both are connected. The mobile path stays as it is.

Tests should cover four cases: no mobile info with Wi-Fi connected gives "wifi"; no Wi-Fi info with mobile connected gives "3G" instead of an exception; both connected gives "wifi"; neither connected gives whatever the code after the mobile branch returns.